Statistics initialization in the application delegate passes placeholder strings instead of the real app ID and app key, so analytics cannot report under the correct application. The ID, key and channel should all come from the single statistics configuration, so they stay consistent and are defined in one place.

During startup, the delegate calls MiStatInterface.initialize with the literal strings "YOUR_APP_ID" and "YOUR_APP_KEY", while the channel already comes from MiStat.CHANNEL. The literals are placeholder values, not real identifiers, so statistics are probably attributed to no valid app. I could paste the real values in directly, but the channel is already centralized in MiStat. Keeping the ID and key next to it means one class owns all statistics configuration. So I pass MiStat.APP_ID and MiStat.APP_KEY. I still need to confirm that MiStat exposes those two constants and that they hold the right values.

While in MiStat, I am also replacing the "default" literal in getChannel with a CHANNEL_DEFAULT constant, to match CHANNEL_INTERNATIONAL. International builds still get "international". I need to check that CHANNEL_DEFAULT is declared as "default" so the non-international channel keeps its current value. The upload settings that follow initialization stay as they are. A test should check that initialize receives the MiStat values and not the placeholders, and that getChannel returns the expected channel for each build type.